The location polling service has two fields with confusing names. `getLocHandler_2` reads like a leftover duplicate of the `getLocHandler` class. `i` is a generic loop-style name, but it is really a long-lived counter of timer ticks that decides when a location fetch starts. Both should get names that say what they hold, so the polling logic is easier to read. Behaviour must not change.

The service builds a `getLocHandler` instance in onCreate on the main thread and stores it in `getLocHandler_2`. After `getDeviceLocData` returns, `GetLocThread` posts an empty message to it from the pool thread. The timer callback increments `i` once per call. It submits a `GetLocThread` when `i` equals 1 and again whenever `i % refreshTime` is zero. The suffix on the handler field says nothing, and the bare `i` hides that this is a persistent tick count rather than a local index. I'm renaming them to `locHandler` and `tickCount`. I considered renaming the inner `getLocHandler` class itself, but I'm leaving it alone to keep this narrow.

This is a pure rename inside the class. The fields are private, so nothing outside the class can reference them. Every use that needs updating is in the declaration, the onCreate assignment, the tick callback and the send in `GetLocThread`. I'll check for any other reference in the file so none is missed. The logic stays exactly as it is: the first fetch on tick 1, then a fetch on multiples of `refreshTime`, and the existing assumption that `refreshTime` is nonzero. A test only needs to confirm the same schedule of submissions across ticks and that the handler still receives its message after a successful fetch.